FeedbackBlockTag has unreadable names. Its constructor parameters are str and str2. Its equals and hashCode use locals called str, str3 and i. A reader has to trace each one back to its field to learn what it holds. Rename them after what they hold (tag, text, the text's hash) so the class reads clearly. Its behaviour, equality and hash values must stay exactly the same.

Today the constructor takes str and str2 and assigns them to tag and text. In equals, str3 holds this.tag and str holds this.text. In hashCode, str and str2 hold the same two fields and i holds the text's hash, which defaults to 0. None of these names says anything, and the same name str means tag in one method and text in another. The fix is a pure rename: the parameters become tag and text, the locals in equals and hashCode shadow the fields under the same names, and i becomes textHash. I keep the local copies, the null checks and the formula (tag hash or 0, times 31, plus text hash or 0) exactly as they are. Rewriting them with Objects.equals or Objects.hash is tempting, but it widens the change for no gain, and Objects.hash would produce different values.

Shadowing fields with locals is legal and reads naturally here because each local is a direct copy of its field. The same kind of rename is happening across related classes, such as the FeedbackResult constructor and the feedback API parameters, so this class follows suit. Callers pass arguments by position and nothing else changes, though anything that relies on parameter names through reflection would probably still need a look. A test should pin down equality and hash codes with a null tag, a null text and matching values, and confirm the hash stays unchanged.